The premium plans promo reads its per-month price and currency through an unclearly named helper, `androidx.compose.ui.autofill.F.d`, that sits in an unrelated UI package. The promo should read these values plainly from the fragment's default preferences, with "99" and "₹" as defaults, so readers can see where they come from.

Today `PremiumPlansLoader` gets `per_month_cost` and `total_emoney_currency` by calling `androidx.compose.ui.autofill.F.d(fragment, key, default)`. Its name says nothing and its package has no link to preferences. It probably just reads a string from the fragment's preferences. Other places already call `LearnFragmentNew`'s `viewModel.defaultPreferences.getString` directly, such as `NEW_CATNAME` in `LearnFragmentCallback`. So I will read both keys through `fragment.viewModel.defaultPreferences!!.getString` and keep the same keys and defaults ("99" and "₹").

The `!!` means a null `defaultPreferences` fails right away. It does not fall back, so I should check that preferences are always set before the promo binds. The result type is now a nullable String, and the formatting call that follows has to accept that. The same helper swap is needed in `getDateForStreaks`, `ExamBannerCallback`, `LearnResponseCallback`, the plan and buy click branches, and `LearnFragmentCallback`. The txnId checks that use `androidx.compose.ui.modifier.f.h` become plain `equals("")` checks. A test should cover two cases: stored values appear in the promo text, and missing keys give "99" and "₹".